The favorites adapters and fragments talk through Handler messages that use bare numbers: 1, 2, 3 and 4. Nothing ties an adapter's "3" to the fragment's "select all" case except a loose comment, so it is easy to send or handle the wrong code. I'd like these message codes to have shared, readable names, so that the senders and the receivers clearly agree.

Right now, when a checkbox changes in FavoriteInfoAdapter, the adapter counts favArticles. It sends 4 to mHandler when nothing is selected and 3 when every item is selected. When only some items are selected it sends nothing. The fragments' handleMessage switches check the same literals. Some carry comments for "select all" and "cancel select all", some carry none. The image and video adapters repeat the same pattern. The outer FavoritesFragment uses 1 and 2 for entering and leaving edit mode. The real problem is that sender and receiver are matched only by the number each one hard-codes.

I'll put shared int constants in cn.w.common.constants, named checkedAll, checkCancel, editable and cancle, and use them everywhere the literals appear today. The names follow the project's existing spelling. A per-class enum would not work in a switch on msg.what, so static final ints are the better fit. They stay valid case labels as long as they are compile-time constants. The values must stay 1–4 so behaviour doesn't change. All three adapters, the three grid/list fragments and FavoritesFragment need updating together. A test should check that selecting all items, and then deselecting them all, still flips mCheckbox and its text the way it does now.